The connectivity check in NetworkUtil crashes with a NullPointerException on devices that have no mobile radio (such as Wi-Fi-only tablets) or no Wi-Fi interface, because a missing interface returns nothing. It should instead just report whether whichever interfaces exist are connected or connecting.

Right now the method gets the ConnectivityManager and calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI, then calls getState() on each result straight away. getNetworkInfo can return null when the device lacks that interface type, so on a Wi-Fi-only device the mobile lookup probably throws before the Wi-Fi state is ever read. The fix is to keep each NetworkInfo in its own local, check it for null, and treat a missing interface as having a null state. Since the final expression compares by reference against CONNECTED and CONNECTING, a null state simply counts as not connected, so the return expression and the CONNECTING-counts-as-connected rule stay as they are. I prefer this to wrapping the whole thing in a try/catch, which would hide other failures, and to moving to the newer active-network API, which would change what counts as connected.

A test should cover a null mobile info with Wi-Fi connected (true), a null Wi-Fi info with mobile connecting (true), and both null (false, no exception). The manager itself is still dereferenced without a guard, so whether getConnectivityManager can return null needs a separate look.